Every adapter built on BaseListAdapter has to cast the result of holder.findView to the widget type it expects: TextView, ImageView or Button. In GiftPackageAdapter's bindView that means four casts for four lookups, and the other adapters have the same clutter. I would like these lookups to read as plain assignments with no casts, while every adapter binds and behaves exactly as it does today.

In bindView, GiftPackageAdapter looks up the title and content TextViews and the status and icon ImageViews by resource name, and casts each lookup by hand. It sets the status image from getStatus() and loads the icon through Picasso, using the praise icon as both placeholder and error image. The casts add nothing, since the declared local type already says what is expected. The fix belongs in ViewHolder: findView should infer its return type from the assignment, probably as a generic bounded by View. Adding typed helpers such as findTextView instead would multiply methods and would still leave Button and ImageView lookups to cover.

The generic version still casts without a check, so a name that points at the wrong widget type still fails with a ClassCastException at the assignment. Only the source of that cast moves. Call sites that chain onto the result without assigning it, such as the setTag call in AccountAdapter, should infer View and keep compiling, though I need to confirm that. All the callers have to change together: InviteListAdapter, including its onHolderCreated, PayWayAdapter, AccountAdapter, and any other adapter that casts findView. A test should bind a row in each adapter and check that the text, images and tags are still set.